The integrity check doesn't reliably tell the app when it's done. If some expected files are missing, it counts them but never reaches the point where it reports, so the app waits forever. Completion callbacks run on whichever thread first touched the verifier rather than the main thread. The verifier also calls listener methods that don't match the current listener interface. I want the check to always finish, and to report recorded errors and then completion on the main thread through the interface's callbacks.

Right now the verifier keeps static finishedCount and expectedCount, and CompletionHandler's handleMessage checks finishedCount against expectedCount before reporting. Verified files reach that check through a handler message. countFinished, which the missing-file path uses, only bumps finishedCount directly. If the last file to finish is a missing one, or no file exists at all, no message arrives after the count reaches expectedCount, so the completion branch never runs. My fix is to have countFinished send an empty message too. Then every file, present or missing, goes through the same counting path. I'll confirm that handleMessage increments finishedCount for every message.

The handler is built with the no-argument Handler constructor. That binds it to the looper of whichever thread first calls instance(). From a worker thread, callbacks land off the UI thread, and a thread with no looper can't construct the handler at all. Binding to Looper.getMainLooper() makes delivery predictable. It also means the static counters are only changed on one thread, so I don't need locking. Those are the reasons I'm choosing this over synchronizing countFinished directly.

The listener calls onVerifyFailed and onVerifyComplete don't match DownloadListener2, which declares onStart, onProgress, onFinished and onPause. The interface docs give onFinished(List) as the error report and onStart as the integrity-check-finished signal. So I'll call onFinished with the loaded error list, then onStart after the counters reset. A test should set expectedCount, call countFinished from a background thread for each missing file, and check three things. Completion is reported exactly once on the main looper, onFinished comes before onStart when progress listeners exist, and both counters go back to zero.